The start/score callback that passes a title, template, loaded game and score table is typed with the opaque `kq0` interface in some places. Across the setup, scores, score-sheet and action-bar code, it should instead be typed consistently as the standard four-argument function type. That makes the signatures readable and lets any four-argument lambda be passed without a special interface.

Today `ActionBarLambda` stores `scoreSource` as `kq0` and takes it through its constructor. The same callback flows through `ScoresScreen`, where the `onStart` lambda takes title, template, loaded game and table. It also passes through `SetupScreen`, `SetupScreenRestarter`, `ActionsLambda` and `ScoreSheetScreen`, which casts its `store` argument to `kq0`. Because the value is a plain four-parameter callback, I am retyping it as `Function4` everywhere it travels. Another option would be adapters at the boundaries, but that only adds wrappers and keeps the meaning of `kq0` unclear.

The retyping has to happen everywhere at once. A cast like the one in `ScoreSheetScreen` would throw at runtime if one producer still built a `kq0` while a consumer expected `Function4`. So I also still need to check the remaining call sites, including the places that invoke `scoreSource`, since the call method's name may differ. A test should open setup, start a game and confirm that navigation to the score sheet still happens and the action bar still receives the callback.